The header offset calculation in OffsetLayoutListener keeps its running total in a local variable named yearLayoutTop. The name suggests the top of a year layout, but the value is really a sum of several view tops plus the fragment's stored extra header offset. Please give it an accurate name so the code is easier to follow, without changing the results.

Today the listener reads the top of the week layout, or uses 0 when it is absent. It adds fragment.extraHeaderOffset to that and stores the sum in yearLayoutTop. It then adds the top of binding.frameLayout and the top of binding.tabLayout, again using 0 when the binding or view is missing. The final sum goes into fragment.tabLayoutOffset. The method then subtracts extraHeaderOffset again to get monthHeaderHeight, which it passes to setFixedHeaderHeight. Nothing here reads the top of a year layout, so yearLayoutTop misleads anyone trying to work out what the total means.

I am renaming the variable to offset, a neutral name for a running total. I am not touching the arithmetic, the null checks or the order of additions. The existing comment's example should still hold: tops 10 and 20 and 30, with 50 stored, give a tabLayoutOffset of 110 and a header height of 60. A test can pin down both numbers for that case, plus the all-null-binding case, where only the stored offset counts and the header height comes out as 0. No other files change alongside this one, though they may need a look for matching naming.